Clamping the playback slider value in the player controls goes through an opaque helper, `c8.a_2.I`, so it is unclear what it does, even though the comment calls it a clamp to 0..maxValue. Readers should be able to see at a glance that a stale progress value gets clamped. The clamping behavior itself must not change.

In PlayerControls, the slider value comes from `progress.g()` passed through `c8.a_2.I(value, 0.0F, maxValue)`. The comment says a stale progress value outside the range is clamped to 0..maxValue, but the call site does not show that. The same opaque helpers appear in PlayerComposables for the seek slider and, as the `K` variant on longs, in PlayerViewModel's seek offset. The fix is to move all of these call sites together to Kotlin's standard `RangesKt.coerceIn`, whose name states the intent. That needs the `kotlin.ranges.RangesKt` import in each file. I am not rewriting them as hand-written `Math.min`/`Math.max` chains, because one named call is clearer.

The main risk is behavioral drift. I assume `I` and `K` are plain clamps, and that still needs a check before swapping. `coerceIn` throws if the minimum is greater than the maximum. If `maxValue` could ever be negative, that would now crash; I still need to check how `maxValue` is derived here. A test should pin a value below 0, one above maxValue, one inside the range, and maxValue equal to 0.